When a story is saved and the user taps the competition entry button while no match is accepting entries, the app gives no clear feedback. It should instead open the notice screen explaining that the competition is not taking entries, so users understand why they cannot submit.

Tapping savemystory_imageView_competition on SaveMyStoryActivity is meant to take the saved book into a competition. The case where the server reports that no match is open probably isn't handled: the tap either does nothing useful or pushes the user toward a submission that cannot succeed. The app already has a generic page screen, DeletePageActivity, that is driven by a "pageName" extra. Reusing it with a "showCompetition" page seems better than building a new dialog or a toast, because it keeps the notice consistent with the other informational pages.

The save screen has to know whether matches are open before it reacts to the tap. So the click handler should branch on that state, and I still need to check how the state reaches the activity. In the test, I flip the fake server's matchesOpen to false and wait with AppRun.until(AppRun::settled) so any async fetch finishes first. Then I assert that the next started activity is DeletePageActivity with pageName "showCompetition". The flag is restored in a finally block so other tests keep seeing open matches.